On the modify-phone screen, offline users get poor feedback. Tapping to send a verification code passes validation and tries to send with no connection. In the other offline path, the waiting dialog appears and is never dismissed, leaving the screen stuck. Offline users should get the network error right away, with no lingering spinner.

The click handler checks the entered phone number, including rejecting a number equal to the current account's phone with "该手机号码已经被注册". If every check passes, it calls sendVerifyCode(phone). Nothing checks connectivity at that point, so the send attempt goes ahead offline. Further down, a method calls modifyActivity.showWaitingDialog() before its NetworkUtils2.isNetworkConnected() check. When offline, it calls onNetWorkError(ErrorCode.NETWORK_UNAVAILABLE) without ever dismissing the dialog, so the dialog stays up.

I'll add a connectivity branch to the validation chain just before the send branch. It reports through onNetWorkError with NETWORK_UNAVAILABLE and sets valid to false, matching how the other failed checks mark themselves. In the offline branch of the later method, I'll call dismissWaitingDialog() before reporting the error.

I could move showWaitingDialog after the network check instead. Dismissing inside the branch is the smaller change and leaves the online flow untouched. A test should cover two things: an offline tap never calls sendVerifyCode, and no waiting dialog is left open after the offline error.